Our custom view classes carry dead weight: constructors nothing calls, imports nothing uses, and a color check in the tab strip's indicator drawing that does nothing. That clutter trips static-analysis warnings and hides the code that matters. Trim it without changing what gets drawn.

In SlidingTabLayout, the tab strip's indicator drawing calls mPaint.setColor(color == 0 ? Color.TRANSPARENT : color). Color.TRANSPARENT is itself 0, so both branches give the same value. Passing color straight through draws the same indicator, and the Color import is then unused. The one-argument SlidingTabLayout(Context) constructor only delegates to the (Context, AttributeSet) one with null. I need to confirm that nothing creates the layout in code before dropping it. The XML-inflation constructor stays.

Other classes get similar pruning. EditTextEx keeps only its (Context, AttributeSet) constructor. DragGridView and CustomViewPager lose theirs and keep only (Context). CustomeProgressDialog loses its theme overload. For each one I still need to check how it is created. A view that a layout inflates needs the attribute-set constructor, or inflation fails at runtime. A quick test should inflate the screens that use these views and check that the selected-tab indicator still paints in its configured color.